Several Robolectric test classes each carry their own private copy of the same date-picker steps: tap the date field, take the latest DatePickerDialog, set it to a day offset from today, and press OK. Examples are CircularsTest's pickDaysAgo and OnlineClassesTest's pickDaysAhead. The copies differ only in the sign of the offset and in which view they tap. This duplication makes the tests harder to read and to change, so all of them should use one shared way to pick a date relative to today.

In this test, pickDaysAgo takes the home activity and a day count. It clicks R.id.dateLayout and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then subtracts the days from a Calendar, calls updateDate with the year, month and day, and clicks BUTTON_POSITIVE. OnlineClassesTest, MessagesTest (which taps R.id.cal_lyt), PrincipalAppointmentTest and LeaveTest have near-copies. The only real differences are the view tapped and whether the offset is added or subtracted.

I'll move this into AppTestSupport as a pickDate that takes the date view itself and a signed offset from today. Passing the view covers both dateLayout and cal_lyt without tying the helper to an activity type. A signed offset removes the Ago/Ahead split, so here the calls become -1 and -3. I need to keep the signs exactly right, because the assertions depend on yesterday's circulars and on an empty day three back. Once the helper is gone, the DatePickerDialog, DialogInterface and ShadowDialog imports are no longer used in this file, and I'll remove them. Calendar and SimpleDateFormat are still imported here, and other test code probably still uses them.

PrincipalAppointmentTest's second pick also asserted that the picker was not null and pressed OK without changing the date. Calling the shared helper there with the same offset of 4 should keep it on the same day. In the other tests, the existing waitFor checks after each pick are enough to confirm the helper picks the intended day, so no new assertions are needed.